Colors are written as raw hex literals or -1 in several places, for example white and dark gray, so readers need comments to know what each value means. Use Android's named color constants instead, keeping every color exactly as it is today.

In this fragment, the display-only SeekArc in onViewCreated gets 0xFFFFFFFF for both its progress and arc colors. The white button handler also passes 0xFFFFFFFF to colorPicker.setColor, yet the very next line calls bulbRainbow.setRGB(Color.WHITE). The same color is spelled two ways a line apart. Color is already used here, so I can switch these three spots to Color.WHITE without adding anything. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the picker, the saved database state and the GATT write all get the same value as before.

The same cleanup belongs in the data classes: the default rgb of -1 and the checkc variable in BulbItem, the scheduled-on colors in DAOSchedule and SingleBulb, and the 0xff444444 arc colors in BulbListFragment, which become Color.DKGRAY. The comments explaining what -1 and 0xFFFFFFFF mean can then go, and DAOSchedule needs the Color import. A test should confirm that new objects still default to -1, and that the white-override check in BulbItem still copies a stored non-white color into bytes 6 to 8.